The security question screen builds its navigation on opaque types and calls. The controller parameter is typed as `u`, navigation goes through a method named `h`, and the controller is looked up through `c_2.t(this)`. Nobody reading the code can tell what these do, and they tie the fragment to unclear library internals. The screen should use the standard Jetpack Navigation API by its readable names, and it should keep the current behaviour: both entry points still open the screen in the right mode, and a correct answer still leads on to showing the PIN.

Right now the two companion entry points, newInstanceForgot and newInstanceSaveSecurityQuestion, take a parameter of type `u`. Each puts a KEY_STATE_VIEW string into a Bundle and calls `h(R.id.securityQuestionFragment, bundle)` on it. When the answer is checked and is correct, the interstitial callback gets a controller from `c_2.t(this)` and hands it to EnterPinCodeFragment.newInstanceShowPin. The type and call signatures suggest that `u` is NavController, `h` is navigate(id, bundle), and `c_2.t(fragment)` is the fragment's nav controller lookup. The tell is that EnterPinCodeFragment's helpers already take a NavController. I will type the parameters as NavController, call navigate, and use findNavController() inside the callback.

I am not adding a wrapper or a local alias for the old names. Callers of these factories probably already pass a NavController, so a direct type keeps them compiling without casts. Other call sites of newInstanceForgot and newInstanceSaveSecurityQuestion still need a check to confirm they pass a NavController. Since EnterPinCodeFragment's helpers take a NavController directly, handing them the value from findNavController() needs no cast. Separately, EnterPinCodeFragment's helpers now call setGraph with the pin-code graph rather than navigate, so after a correct answer the controller's graph is replaced. That is worth keeping in mind when I judge the back behaviour from this screen.

One edge case: findNavController() runs inside the showInter callback. If the fragment has detached by the time the ad closes, it will throw, so that timing is worth a look. A test should pin down three things. Each factory navigates to securityQuestionFragment with the correct KEY_STATE_VIEW value, FORGOT_PIN or SAVE_SECURITY_QUESTION. A correct answer ends on the pin-code graph in show-private-code mode.